The wedding registration screen carries casts the compiler already flags as unneeded. The registry city name read from the view model is cast to String in two places, and the wheel picker view fetched from the dialog holder is cast to WheelView. This is part of a wider cleanup, and the screen should build without those warnings while behaving exactly as it does now.

In two places HsWeddingRegistrationFragment reads `viewModel.registryNames[viewModel.cityIndex]` and casts it with `as String`. One puts the result into the "city" argument for the navigation to hsMapFragment. The other sets `binding.tvArea.text` when the city dialog is confirmed. The dialog's convert callback also casts `holder?.getView(R.id.wheelView)` to `WheelView?` before assigning it to a variable already declared as `WheelView?`. I expect these casts are no-ops. `registryNames` is probably already a list of String, and `getView` is probably generic over the returned view type, so the declared type is enough for inference. Both points still need checking before I drop the casts. If either guess is wrong, the build will break rather than fail at runtime.

Dropping the casts changes no behaviour. The index handling stays as it is: `cityIndex` still changes only through the wheel's selection listener, and a bad index would fail the same way as before. The related files get the same kind of tidy-up: redundant casts, one-use temporaries and unclear variable names. Tests should confirm that the map fragment still receives the selected city under "city" and that tvArea shows the same name after confirming the dialog.